The home screen's ad banner has no test coverage. Nothing checks that it shows the selected store's ads and rotates through them, with each ad staying on screen for its own length of time while the caption under the banner follows the current page. Nothing checks where a tap leads either: an ad may name a category, a product or a web page, and should open that category's product list, that product's detail page, or that address in the in-app web view. A test in the home suite should cover the banner's rotation, the caption and all three kinds of tap, so that regressions are caught.

The home tests in this ShopSteps-based class currently cover feed loading and switching stores, but they say nothing about the ad banner in R.id.adLayout. I want one test that picks store 2, opens MainActivity, and reaches the nav_home view. From there it gets the ViewPager, which is the first child of adLayout, and the R.id.title TextView. For that store's fixture data I expect three ads. The first is "陆家嘴店会员日", which stays 3 seconds, and the ones after it stay 5 seconds. I check the timing with passTime. After 3000 ms the caption has moved on. After another 4900 ms the pager is still on page 1, and 100 ms later it has advanced and shows "粮油调味满49包邮". Checking just short of the 5-second boundary and then just past it pins the per-ad duration exactly, not just "eventually".

Tapping is the awkward part. Pages in a ViewPager aren't indexed by child position, so I add a small helper, tap. It sets the current item without smooth scroll, as a swipe would, lets the main looper run with passTime(0), and then clicks the child whose tag equals the page index. This probably relies on the banner adapter tagging each page view with its position, and I still need to confirm that. The helper avoids depending on how many offscreen pages the pager keeps as children.

For the targets, page 2 should open CategoryProductListActivity, and I wait until its texts include "东北大米". Page 1 should open ProductDetailActivity showing "红富士苹果". Page 0 should open WebViewActivity, where I read the web_content WebView through Robolectric's shadowOf and assert the last loaded URL is the member page. This needs new imports for R, the three activities, ViewPager, View, ViewGroup, WebView, TextView and Shadows.shadowOf. Any failure should point to a real mismatch between the fixtures and the banner behaviour.